The waste lookup tests log in as carrier1, wait for the gun and open the lookup screen all over again just to check the case of a tag that has not been sent yet. That setup is slow and repeated. I want the not-yet-sent case checked as a second scan on the screen the sent-tag test already has open. This also confirms that a later scan on the same screen replaces the earlier result.

Right now tagNotSentYetShowsNoWeight builds its own session. It picks a gun loaded with KKR_UNSENT, launches RFIDControlActivity through login("carrier1", "pass1234"), waits for the gun, taps btn_wbj_pinfoserch and launches aa05_01_wbj_pegimulserch. Only then does it pull the trigger and check _tv_01, an empty _tv_02 and "가나병원" in _tv_07. The test just before it already reaches that same screen and scans KKR_SENT, so the duplicated launch gains nothing.

I'll drop the separate test method. The preceding test will go on: after the KKR_SENT assertion it calls gun.setTags(KKR_UNSENT), pulls the trigger again and runs the same three checks. A short comment will say that an unsent tag has no weight but the other fields still show. This makes the test stronger, because _tv_02 has to turn empty after a scan that probably filled it. So the screen must clear stale weight rather than keep it from the previous scan. I'm relying on setTags taking effect mid-test, as it already does for KKR_SENT.